The app's shared session state now lives in a single application class backed by the "pref_user" preferences, and it exposes that state through functions rather than properties. The edit-profile screen still reads the preferences and user id as properties, so it no longer builds. It should load the logged-in user, delete the account, and clear the login state through the new accessors.

Today the edit-profile screen reads `QuaviVexApplication.pref` and `QuaviVexApplication.userId` as if they were properties. It uses them when it loads the user model into the binding, when it builds the `DeleteUserAccountRequestModel`, and when it clears "is_login" and resets the mall data after a successful delete. The companion now declares `getPref()` as a plain function over a lateinit `SharedPreferences`. The user id is probably exposed the same way as `getUserId()`; I still need to confirm that name in the full companion. Kotlin does not turn a Kotlin function named getX into a property, so these reads no longer resolve. Each call site has to call the function. I could add property wrappers to the companion instead, but the other screens, such as the contact-us and select-location screens, are moving to the function form, so I am following that.

The "is_login" key written on delete matches the companion's own `KEY_IS_LOGIN`, so `isLogin()` will still see the logout. The `?.` and `!!` around `edit()` become redundant because `getPref()` is non-null. They are harmless, and I am leaving them alone to keep this minimal. A test should check three things: the profile loads the stored user, the delete request carries the stored id, and `isLogin()` reads false afterwards. Other call sites still need a look.